The "添加分组" dialog on the contact group screen still uses its own separate input dialog with a different confirm-listener API from the rest of the app's dialogs. It should use the shared edit dialog and common listener contract. Adding a group must keep working: same title, empty field, new group created on confirm.

Right now showAddGroupDialog builds an InputDialog with the activity and a null initial value, sets the title, and wires confirmation through setOnConfirmListener with a ContactAppGroupAddListener. Elsewhere the dialogs are converging on one shape: EditDialog in ContactAddView now takes its listener through setListener and uses left/right text setters, and the other dialogs also register through setListener. Keeping InputDialog here leaves a second dialog class and a second listener style alive just for this screen. So I switch to EditDialog, which takes the same (context, initial text) pair. Passing null should still mean an empty field, but I need to confirm that EditDialog handles a null initial value.

The old listener probably implements InputDialog's confirm interface, so it will not fit EditDialog.setListener. I am replacing it with a callback class for this activity that implements EditDialog's listener type and still reads the entered name and adds the group. I still need to check how EditDialog hands the typed text to its listener and whether the old empty-name and duplicate-name checks carry over. The callback should hold the activity the same way the old listener did. A test should check three things. Confirming with a name adds the group. Cancelling or dismissing adds nothing. The title reads "添加分组" with an empty input.